Moving a line or box drawing object is not treated like the other object moves: its factory hands back a plain base command, so code that collects or undoes move commands cannot handle it as a move. It also takes points of a different type from the one its callers use. It should behave as an ordinary move command.

Today MoveDrawingObjectCommand extends BaseCommand, and its static create returns a BaseCommand. It takes its original and new locations as com.jalrolor.reports.core.Point2. So callers that work with move commands have to cast or special-case it, and they have to convert their points before calling. I plan to make it extend MoveObjectCommand and have create declare MoveObjectCommand as its return type. I prefer this to adding a wrapper or an adapter, because the command already saves section, padding and position in execute() and restores them on undo, which is exactly what a move command does. I also switch the import to com.jalrolor.reports.common.Point2.

What else has to change is mostly the conversion of points. BorderedObject's padding and placement helpers still accept core points, so I need to check where this command passes a location or padding into them and convert between the two point types. Callers that stored the BaseCommand result still compile, assuming MoveObjectCommand sits under BaseCommand, which still needs a look. The null checks at the top of create stay unchanged. A test should pin down that create returns a MoveObjectCommand, and that undo after execute puts back the original section, padding and position, including the case where no target section or location is given.